The agent person view on a quotation can hide itself when an order needs neither an agent person nor a float. After that it never comes back, even when a later order needs either field. The view should show again whenever either field is required.

The binding method in QuotationAgentPersonView first toggles llSalesUser. It then checks getIsNeedAgentPersonName() and getIsNeedFloat(). When neither is required, the whole view is hidden, even if the sales row was just made visible. The existing comment says this method never sets the view itself back to visible. So once the view is hidden, binding a later orderResultDetail that needs an agent person or float only changes the child rows like llAgentPerson. The parent stays GONE and nothing shows. This probably bites when the view is reused or rebound with new data.

The fix is to call setVisibility(VISIBLE) at the top of the branch where either flag is true. I'll also update the comment to describe this. Setting it there mirrors the hide path and leaves the neither-required case as it is. A test should bind a detail with both flags false, then one with the float flag true, and assert the view is visible. It should also check that rebinding with both flags false hides it again.